The view binding classes, AdBinding among them, implement an interface and call a view-lookup helper from the `o2` package whose names, `a_2`, `b_2` and `a`, tell a reader nothing. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and lets them interoperate with code that expects the usual `ViewBinding` type.

Right now AdBinding implements `o2.a_2`, and its static `bind(View)` finds each child with `b_2.a(view, id)`. It looks up adContainer, then progressContainer, then backgroundContainer, all by their `DrawableIds` values. Each lookup sets `id` first and constructs the binding only when every result is non-null. The names give no hint of the contract, but the usage fits `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import and the implemented interface and replace the three lookup calls. The null checks, the order of lookups, the `id` bookkeeping and the casts to FrameLayout stay as they are.

I could keep the `o2` types and only rename them. But pointing every binding at the AndroidX library removes a private duplicate, so I'm doing the same swap in SplashBinding, ListItemBinding, FormScreenBinding, CardItemBinding and probably other binding classes. Once nothing references `o2.a_2` and `o2.b_2`, they can probably be deleted, but I still need to check for other callers, and the build must have the viewbinding dependency. `ViewBinding` requires `getRoot()`, and the existing root accessor should already satisfy it; I'll confirm that. A test should check that `bind` returns a populated binding when all three children exist and keeps the existing failure path when any one is missing.